The Favorites screen's fragment subclasses a base class named `m` and overrides methods named `a(...)` and `q()`. It also calls `e(true)` and `i()`. These names are unclear and do not match the support library's documented Fragment API. As a result, the screen probably either fails to build against the real library or never receives its lifecycle callbacks. The Favorites screen should be a proper support-library fragment: it builds its view, hides the irrelevant menu items, loads saved favourites, and refreshes and tracks itself on resume. Its behaviour should stay exactly as it is today.

Today the favourites fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout. Its `a(Bundle)` calls `e(true)`, `a(Menu)` hides `action_notification` and `action_playAll`, `a(View, Bundle)` sets up `context`, `app`, `favoriteStore` and `favoriteWords`, and `q()` logs, tracks the "Favorites" screen and hides toolbar buttons. Because of the overload shapes, I read these as onCreateView, onCreate, onPrepareOptionsMenu, onViewCreated and onResume. By the same logic, `e(true)` is setHasOptionsMenu and `i()` is getActivity. Since the names are unclear and not the library's public API, the `@Override`s and `super` calls probably don't line up with the real Fragment, and the screen doesn't behave as intended.

I'm renaming to the real API rather than adding a wrapper base class that keeps the short names. A wrapper would carry the unclear names forward and hide the lifecycle from anyone reading the code. The bodies stay the same; only the supertype, the override signatures, the `super` calls and the two helper calls change. setHasOptionsMenu(true) matters because onPrepareOptionsMenu is only invoked once the fragment opts into the options menu, so the two menu items would stay visible without it. getActivity() is called from onViewCreated, where the fragment should be attached.

The same pattern runs through the other fragments, including EnglishDictionaryFragment, UrduFragment and AboutUsFragment. Each needs the matching renames, and fields typed as `android.support.v4.app.m` must become `Fragment`. EnglishDictionaryFragment and UrduFragment also move to `WordListAdapter`, which I should check compiles cleanly. A test should pin down that the view inflates and finds the list, that both menu items are hidden after preparing the menu, that favourites load from the store on view creation, and that resuming triggers `trackScreen("Favorites")`.